ByteArraySerializer writes each byte through an encoder cast to `tn5`, a type whose name says nothing. Other array and DTO serializers are moving to the kotlinx.serialization types. This one should do the same, so the encoding path is readable and consistent across the codebase.

Right now the encode loop in ByteArraySerializer runs from index 0 up to, but not including, `i`. On each step it reads `bytes[index]` and casts `compositeEncoder` to `tn5`. It then calls `K(this.b, index)` followed by `i(b)`. The cast target is unclear. Sibling serializers such as DoubleArrayCodec are switching their casts from wrapper types to CompositeEncoder, so I want this file to match. I will import KSerializer, CompositeDecoder and CompositeEncoder, then change the cast and its comment to say CompositeEncoder.

The loop bounds and the method calls `K` and `i` stay as they are. I'm only retargeting the cast here, not renaming those calls. Whether `K` and `i` actually resolve on CompositeEncoder still needs a look, because the other files call named methods like `encodeElement` and `encodeDouble`. The existing caveat stays true: `i` must not exceed `bytes.length`. A test should encode a small byte array through a CompositeEncoder and check that every element is written in order after its index.